Two problems in MainTabActivity. On API 26 and above, an activity result that arrives before the first onResume is forwarded to an update helper that does not exist yet, so it crashes. Separately, a signed privacy version of 0 counts as signed for the global flag but not for the privacy dialog, so the two disagree. Results should be handled without crashing, and "signed" should mean the same thing in both places.

Right now onActivityResult, on SDK 26 and up, calls mCheckUpdateHelper.onActivityResult directly. The comment there assumes the helper is non-null once the first onResume has run. A result can arrive before that, for example when the activity is recreated and the result is delivered early, and then the field is null and the call crashes. The simplest fix is to create the CheckUpdateHelper lazily in onActivityResult when it is still null. I probably need to check that the creation in onResume also guards against null, so it does not replace a helper that is already handling a flow. The comment should then say that the helper may be created here.

In the privacy check, when versionNo > signVersionNo, BaseVariable.isSignedPrivacyProtection uses signVersionNo >= 0, but PrivacyProtectionFragment.newInstance gets signVersionNo > 0. With a value of 0 the global flag says signed while the dialog treats the user as unsigned. I am changing the flag to > 0 so both use the same rule, and updating the comment. A test should check that with signVersionNo 0 the flag is false and the fragment gets false, and that a result delivered before onResume no longer crashes.